The user query screen builds its sex, age, area and icon choices from its own query arrays, apart from the lists that the profile edit screen uses. The two screens can drift apart, and a query choice does not reliably mean the same value that a user saved on their profile. The profile edit screen now stores each field as its spinner position plus one, with 0 meaning unset. The query screen should offer exactly the profile's choices, with an "any" entry first, so that each query choice matches the stored profile value. Its icons should be the same ones the edit screen shows.

Today `UserQueryActivity` fills `choiceItems`, `listItems`, `areas` and `icons` from `R.array.query_sex`, `query_age`, `query_area` and `query_icon`. The icon spinner uses three query-specific drawables: red, green and blue. The edit screen now saves sex, age, area, job and icon as the selected position plus one, and 0 means unset. A separate query list has no defined relation to those numbers. If the query spinner held the profile choices with one extra row in front, then position k in the query would be the same number as profile value k, and position 0 would be the natural "any".

So I read the profile arrays (`user_sex`, `user_age`, `user_area`, `user_icon`) through a small helper. It puts `R.string.query_any` at index 0 and copies the profile items after it. I prefer this to adding an "any" item to each query array by hand, because it leaves one source for the choices, and any later profile change reaches the query screen on its own. The icon adapter switches to the edit screen's `user_edit_icon_0` through `_3` drawables. I still need to check that their count and order line up with the prepended icon list, and which picture the "any" row shows.

I also need to look at the part of the activity that builds the query from the spinners. It probably sends the raw positions, which would now be correct as profile values, but that should be confirmed, and the `query_*` arrays may then be unused. The edit test now expects values shifted by one. A query test should pin down that selecting position k sends k, and that position 0 means no filter.